The codebase is full of redundant casts: casts to double before dividing, generic casts on list lookups, and casts on map keys and values. They trigger IDE and lint warnings and make the code harder to read. I want them cleaned up without changing any output, including the k/m price formatting.

In the price formatting methods, the code casts `value` to double before dividing by 1000000 or 1000. The comment expects 1,500,000 to come out in the fractional format and 2,000,000 as the integer 2, so `value` is probably already a double and the cast does nothing. I still need to confirm the parameter type in both methods before I drop the cast. If `value` were an int or long, the division would truncate and `millions % 1 > 0` would never be true, which would quietly break fractional output. Nothing else in these methods changes: the `Math.abs` thresholds, `Locale.ENGLISH`, and the choice between the fractional and integer formats stay as they are.

The same cleanup applies to the other files. The adapters' `getItem` can return `mData.get(position)` directly. In PlayerWeekly and MyFirebaseMessagingService, the Integer, Set<String> and String casts can go. In PlayerTournament, the float cast on `getPricePoints` is redundant. In TealiumHelper, the NewsCategory cast goes, along with its now-unused import and the part of the comment that explains it. Tests should pin down the formatting cases: a fractional million, a whole million, a thousands value and a negative value.